The view-binding function that VehiclesFragment's binding delegate uses is declared as a function reference to FragmentMyVehiclesBinding's bind method, carrying reflective name and signature metadata it has no use for. It should be a plain lambda-style function object that still binds the root view.

Right now VehiclesBindingFunction extends FunctionReferenceImpl. Its constructor passes the arity 1, the owner class FragmentMyVehiclesBinding, the name "bind", and a JVM signature string. The binding delegate only ever calls invoke with the root view. None of that reference metadata serves a purpose here, and it ties the class to the exact descriptor of the generated binding. The matching ViewBindingFunction for EditVehicleFragment is getting the same treatment, and this shared singleton should follow suit.

I'll have the class extend kotlin.jvm.internal.Lambda with the binding type and keep implementing Function1<View, FragmentMyVehiclesBinding>. The constructor then just calls super(1). The INSTANCE singleton and the overridden invoke stay as they are. What a test should pin down is that INSTANCE.invoke on the inflated my-vehicles layout still returns a working FragmentMyVehiclesBinding, with the toolbar and list reachable. It should also confirm that the reported arity is still 1.